The message handlers in MentirosoActivity switch on bare integers (2, 19, 26, 31, 32, 33) to choose what to do with each MensajeHilo. Anyone reading or changing this code has to guess what each number means, and a code that gets renumbered or mistyped would silently go unhandled. The handlers should refer to the message types by their symbolic names, so the dispatch is readable and stays tied to one definition. Runtime behaviour must not change.

Today the timer handler switches on mh.getAccion() with literal cases 31, 32 and 33. Those hide or show txtTiempo and the clock image, or set the countdown text from mh.getHtml(). The main handler uses 2 to refresh the user's points, 19 to put the Facebook bitmap into dim.facebookImage[0] and userpicture, and 26 for VINCULARUSER, which the existing log string already names. The sender that posts the points update also builds its MensajeHilo with a bare 2. The sending and receiving sides agree only because the same numbers were typed twice, and nothing connects them to a definition.

I'll use named constants on MensajeHilo: PUNTOS, CARGAIMAGENFACEBOOK, VINCULARUSER, QUITACUENTA, MUESTRACUENTA and CUENTA, in the case labels and at the send site. Java case labels need compile-time constants, so these have to be static final ints. I still need to check that MensajeHilo declares them that way and with exactly the values the literals had. An enum would be cleaner, but the constructor and getAccion() take an int and probably have other callers, so keeping ints limits the change to this file. Other senders in the project that still pass raw numbers need a look too. They will keep working only if the constant values match.

Nothing should change in behaviour. A test should confirm that each constant equals its old literal: PUNTOS 2, CARGAIMAGENFACEBOOK 19, VINCULARUSER 26, QUITACUENTA 31, MUESTRACUENTA 32, CUENTA 33. It should also check that a points message sent from the timer path still updates the points view.